The shared state holder that the community and event screens pass around is still named `CalendarState`. That name is misleading: it launches session resets, tracks pending event routes and logs promotion clicks, so it acts as the view model for the community screens, not as calendar state. Please rename it to match its real role everywhere it is passed or stored, so readers stop mistaking it for calendar-only state. Behaviour must not change.

In this action, the field, the constructor parameter and the local in each branch all have the type `CalendarState`. In every kind the action does the same steps. It calls `getClass()` on the holder, so a null throws before any state changes. It builds a `SessionResetter` from the holder and launches it on the holder's `scope` through `W5.E_2.v`. It then clears `selectionState` and returns `m4.z_2.a`. None of this logic is at fault. Only the type name misleads. I am retyping just the declarations. I am not putting in a wrapper or a subclass with the new name, because Java has no type alias and a wrapper would add a layer that every caller, including `SessionResetter` and the coroutine launch, would have to unwrap. I am keeping the existing local and field names such as `calendarState`. Renaming those too would add churn across many files with no change in meaning, and that can be a separate pass.

The rename touches every holder of the type, so the work goes beyond this file. `EventConsumerLambda`, `BrowseContent`, `TabContentLambda`, `TabPageContent`, `ActionTask` and `EventScreenContent` all need their fields and constructors retyped. The explicit casts on `owner`, `scope` and `context` in `ActionTask` must change as well. `SessionResetter`, `ClickTask` and `LoadTask` probably take the type in their constructors and still need a look. Tests should confirm that each kind still throws on a null holder before touching `pageState`, `itemsState` or `selectionState`. They should also confirm that each kind still launches the resetter and leaves the selection null.